The category and event list adapters are meant to take a list where null entries stand for ad slots. Their comments already say that null entries in a new list become ad rows. Their declared types, though, only accept lists of non-null Category or Event items. Callers therefore cannot pass a list that has ad placeholders in it without fighting the type system, and the adapters' signatures contradict their documented contract. The adapters should accept lists with null ad slots, both at construction and when the list is replaced.

CategoryGridAdapter takes a List<Category>, stores it as List<Category>?, and filterList takes a List<Category>. Its own comment says null entries in the new list still become ad slots, and the sibling adapters say the same. The type does not allow the nulls the adapter is built around. I'm widening the element type to Category? in the constructor parameter, the stored property and filterList. I'll do the same for CategoryAdapter, EventAdapter and EventGridAdapter, using Event? for the two event adapters. That way every adapter agrees with its documented contract. I'm not switching to a sealed row type. Nulls are already the agreed ad-slot marker, so a new type would ripple much further than needed.

Once the elements are nullable, member access on list!![position] no longer compiles. The outer guard, list?.get(position)?.channels != null, already rules out a null entry at that position. Inside it I'll assert with !! before live, channels, name and image_url. Smart casts don't carry across repeated list indexing, so the assertion is needed at each access. In EventGridAdapter I'll also switch from the getter calls (getChannels, getLive, getName, getImage_url) to property access. In the adapters that set it, I'll write holder.isRecyclable = false as setIsRecyclable(false), probably because of how the property resolves for the holder type.

Callers that build these lists and call filterList probably need a look so their list types line up, but a List<Category> still works where List<Category?> is expected. Tests should check three things. A list with null entries binds ad rows without crashing. A live category with five channels, three of them live, shows "3 Channels". filterList with nulls redraws everything.